The dialog helper in the payment base module builds its alert dialogs through a chain of calls whose names are unreadable: a fully qualified builder class and methods whose purpose can't be told from the call site. That makes the helper hard to review and risky to change. I'd like every dialog here built through the SDK's readable alert-dialog API, AlertDialogFragment, so a reader can see what each call sets. Icons, titles, messages, button texts, colours, click handling and fragment tags must behave exactly as they do today.

Today each helper method starts with `new com.didi.sdk.view.dialog.twelventxfhoqim.twelvewrtxtw_2(context)`, or with `activity` in place of `context` in the retry dialog. It then chains overloads named `twelvewrtxtw`, `twelvespmozuqpn`, `twelvejbqivxrq` and `twelveehftxv`, ends with `twelvexlynb()`, and calls `show` with a tag. Click handling goes through an anonymous `twelventxfhoqim.twelvejbqivxrq` whose single method gets the dialog and the clicked view. The surrounding comments say what each dialog should do, but the calls themselves don't, so working out which overload sets an icon and which sets a button means reading the library every time.

The SDK already exposes `com.didi.sdk.view.dialog.AlertDialogFragment` with a nested `Builder` and an `OnClickListener`. The file imports `AlertController` from the same package for `IconType`, so this is the natural target. I'll import `AlertDialogFragment` and map each call by its argument types and role. An `IconType` argument becomes `setIcon`, the title string becomes `setTitle`, and the content string becomes `setMessage`. A confirm or retry button with a listener becomes `setPositiveButton`, a cancel or close button becomes `setNegativeButton`, and `twelvexlynb()` becomes `create()`. The anonymous listeners become `AlertDialogFragment.OnClickListener` with `onClick(AlertDialogFragment dialog, View v)`. I'm choosing a careful rename over rewriting these as a shared private builder routine, because the methods differ in small ways and I want this step to change no behaviour.

The overload mapping needs care, because one unclear name covers different roles depending on its arguments. `twelvespmozuqpn` with a String content is the message. With a String and a listener it is the single confirm button. With a string resource and a listener, in the two-button dialogs, it is the cancel or close button. In those same dialogs, `twelvewrtxtw` with a resource and a listener is the confirm or retry button. I still need to check each of these against the library's signatures before trusting them.

Some calls I can't map with confidence, so I'll leave them as they are. These are `twelveehftxv()` with no arguments, `twelvewrtxtw(R.color.pay_base_orange)`, and the `twelvewrtxtw(pairTitle)` that follows the title. Their meaning is unclear to me. Guessing a readable name for them could silently change the colour or the secondary title, so I'd rather keep them working and revisit them separately. I also have to confirm they still chain off `AlertDialogFragment.Builder`, meaning they return the builder type so `setMessage` and the rest compile after them.

Behaviour to keep: the first overload picks `pay_base_i_know` when the icon is `WHITECORRECT` and `pay_base_confirm` otherwise. The callback overload shows `WHITECORRECT` when the callback is null and `INFO` otherwise. Every listener calls `dismiss()` before invoking `onConfirm` or `onCancel`, and a null callback means the button only closes the dialog. The retry dialog's close button only dismisses and never calls the callback. It is shown under the tag "RetryDialog", and all the others use "NormalDialog". The confirm-text fallback code before each builder chain stays as it is.

Tests should show each helper into a fragment manager and look up the fragment by tag. They should check the icon, title, message and button texts for each overload, including the `WHITECORRECT` to `pay_base_i_know` case. Clicking positive and negative should dismiss the dialog and call the matching callback, and nothing should break with a null callback. The retry dialog's close button must not call `onConfirm`.